In the upload pictures chooser, a picture whose media store entry has no date added does not reliably appear in the grid. Every picture should be listed whatever its date. The image and video queries behind the chooser should also be closed once their rows are used, so they are not left open.

The chooser queries images and videos into two cursors, cursor1 and cursor2, then merges them newest first. It keeps looping while either cursor still has rows. Each pass takes from the image cursor only when latestImageDateAdded is greater than latestVideoDateAdded; otherwise it goes to the video side. A picture with no date added probably gets a date that never beats the video one, for example when both are equal. So once the video cursor is null or past its last row, the loop still heads to the video branch. It probably never consumes the image row, which means it either spins or drops the picture. The fix is to also pick the image side whenever cursor2 is null or exhausted. That keeps the date ordering intact while both cursors still have rows.

Separately, neither source cursor is ever closed. Their rows have already been copied into mergeCursor, so I close cursor1 and cursor2, each guarded against null, just before returning retCursor. Closing them here covers both branches of the retCursor assignment.

A test should insert one image with no date added, open the chooser, and check that the grid adapter's count is 1. It should also assert that the last image and video cursors handed out by the media store test double are closed.